The settings screen still uses the old names for the preference fields (easy mode and data saver) and for the click-action class that writes composable state. Those names are being made shorter and more general across the app, because the action is no longer used only by the player. The settings screen has to follow the new names so the app still builds. Nothing should change for users: both toggles, the city row and the alarm row must behave exactly as before.

Right now the settings content reads `easyMode` and `dataSaver` from the `Prefs` held in `settingsState`, and feeds them to the "Modo fácil" toggle and the data-saving row. The city and alarm rows build their click handlers as `SetPlayerStateAction(cityState, 23)` and `SetPlayerStateAction(alarmState, 24)`. Each handler is created only once, when `$composer.K()` returns the empty marker, and then stored with `e0`. The same action class is also used well outside the player: the city chip, the list header's "Trocar" action and the new search-field "Limpar" slot all need it. So the player-specific name misleads, and it is being renamed to `SetStateAction`. The `Prefs` fields are being shortened to `easy` and `economy` at the same time. Every caller has to move in the same step, or the build breaks.

I could keep the old names as aliases or wrappers beside the new ones. I'd rather not, because two names for one action invites the two to drift apart. Here I only swap names. The kind codes 23 and 24, the state objects passed in, the remember-once caching, the "Desligado" default and the `usageMb` text all stay as they are. A check should confirm three things: both toggles still reflect the stored preferences, and tapping the city row and the alarm row still sets the same state as before. Other callers elsewhere in the project probably still need a look for leftover references to the old names, including comments.